UnfollowTask and the other Flickr request tasks catch connection failures through an unclear type, org.a.b.a_2. They should catch the Scribe library's OAuthConnectionException, so readers can tell what is caught and the tasks still build against the library they call.

Today UnfollowTask's doInBackground handles two failures. A JSONException gives the follow or unfollow failure string, picked by whether action is 3, followed by the exception message. The a_2 exception gives msg_fail_to_connect_flickr_service. The name a_2 says nothing about what it is. From how it is used, it is the connection failure raised by the Scribe OAuth client, so I import org.scribe.exceptions.OAuthConnectionException and catch that instead. I could catch a broader RuntimeException, but that would hide real bugs behind a "cannot connect" message. Naming the exact library type keeps the handling as narrow as it is now.

Both user-facing messages and their order stay the same. Only the caught type changes. Every other task that catches a_2 must switch at the same time, and I still need to search the project for any remaining org.a.b reference. Any one left over would stop the build. A test should make the request throw OAuthConnectionException and check that UnfollowTask returns the connect-failure string rather than letting the exception escape.